The network state observer in `com.appodeal.ads.network.state` uses single-letter names: the observer class `b`, its fields `b`, `c` and `d`, and the main-thread notifier `a`. Code that calls it, such as `observeNetwork` and the network state test, cannot be read without looking up what each letter means. These should have descriptive names so the code is clear and easy to maintain, with no change in behaviour.

Today `observeNetwork` takes an observer typed as `com.appodeal.ads.network.state.b`. It logs the size of `observer.b`, which is the listener list. It reads `activeNetworkInfo` from `observer.d`, a nullable ConnectivityManager, and writes the result to `observer.c`, the connection type. A null network info falls through to CONNECTIONTYPE_UNKNOWN. Then it switches to `Dispatchers.Main` and runs `com.appodeal.ads.network.state.a(observer, null)`, cast as a suspend block. The names say nothing about the roles. I rename the class to `NetworkStateObserver`, the fields to `listeners`, `connectionType` and `connectivityManager`, and `a` to `NetworkAvailableNotifier`, since it tells listeners a network is available.

The change is only to names. The mapping by type and subtype, the null-safe read, the `!!` on subtype and the Main dispatch all stay as they are. Other places that use these names also need updating. The network state test builds the observer and adds to its listener list. Any remaining callers of the old names probably need a search across the project. The test should still check that a mobile subtype gives the expected ConnectionType to listeners once the main looper is idle.